The sprint context menu, and the adapters around it, no longer build against the current sprint, task and project APIs. They still use property-style access and old argument names. The app needs to compile again, and the menus and lists must behave exactly as before.

`SprintContextMenu.create()` reads `sprint.isCompleted` and `sprint.sprintStatus` as properties. Those members are probably declared as plain functions now (`isCompleted()`, `getSprintStatus()`). Kotlin gives Java getters a property syntax but not Kotlin functions, so these reads no longer resolve. The same pattern breaks `SprintAdapter`, `TasksAdapter`, `SubTasksAdapter`, `ProjectsAdapter` and the `Task`/`SubTask` models, where status checks like `isActive`, `isCompleted` and `isBacklog` now need calls. Renamed parameters break them too: `SprintContextMenu` itself takes `context`, `anchorView` and `onMenuItemClickListener`, and the avatar `load` call and `build(menuItems, clickActions)` are renamed as well.

I could add property wrappers on the models, but the rest of the codebase is moving to call syntax, so I'm updating the call sites instead. The logic stays as it is. A completed sprint still gives an empty menu. Add-tasks is offered otherwise. Complete and activate depend on opposite `PLANNED` checks, so they never appear together. A test should build the menu for a planned, an active and a completed sprint and check exactly which items each one gets.